The notification receiver reaches into its owner through the fields notificationReceived and pendingOperations, which no longer match the owner's naming. Both need renaming so the receiver uses names that state what they mean: that a refresh is pending, and how many operations are outstanding. The receiver's behavior must stay exactly the same.

Today onReceive sets owner.notificationReceived to true. It reads the "com.afe-solutions.afealertpro.NOTIFICATION" string extra and logs it. When the data is non-null and non-empty, it logs owner.pendingOperations and calls owner.loadAlerts() only if that count is 0. The owner's fields are probably being renamed in the same pass as the wider cleanup that replaces unclear names elsewhere, so the receiver has to follow: notificationReceived becomes refreshPending and pendingOperations becomes pendingCount. I will keep the rename purely mechanical and leave the flag assignment, the null and length checks, the log tags and the zero comparison alone.

Any other reader or writer of the old names in the owner class, or elsewhere, needs a look so that nothing still refers to them and the code compiles. A test should pin down three things: a non-empty notification with a count of 0 triggers loadAlerts; a nonzero count suppresses it; and the pending flag is set either way, including for null or empty data.